The background upload code for coloring images uses names that don't match the values they hold. The fourth parameter passed into the upload is called `title`, but it is forwarded into the publish request as the parent contents identifier. The publish step calls its first identifier `contentId` although it receives the upload id. The local file name is called `urlString`, and the byte count is called `size1`. Anyone reading or calling this code is likely to pass the wrong thing. The names should say what each value is, and upload and publish behaviour must stay exactly the same.

Right now `uploadInBackground` unpacks a positional `Object[]`. It reads a context, then `urlString`, which it appends to the files directory to open a `FileInputStream`, then the ref type string, then `title`. It hashes the file bytes, stores the length in `size1`, calls `createUpload`, and finally calls `publish` with the upload id, the UUID from the create response, and `title`. Inside `publish`, the first identifier is named `contentId` and is used only to build the `/api/coloring/.../` endpoint. Yet the call site already holds it in a variable named `uploadId`. The value called `title` goes straight into `ApiRequests.createPublishRequestJson` as the parent contents id. So the code is fine and the names are the problem. A future caller who passes a real title in slot 3 would quietly publish against a bogus parent.

I'll handle this as a pure rename. In `uploadInBackground` the four values become `localFileName`, `refTypeString`, `parentContentsId` and `fileSize`. In `publish` the parameters become `uploadId` and `parentContentsId`, matching what the call site passes. I'm tempted to swap the untyped `Object[]` for a small parameter object, since that positional array is the real source of the confusion. That would change the `AsyncTask` contract and every caller, though, and this fix should stay local to the file. Renaming the locals at the point where they're unpacked documents each slot where a reader will actually look.

Nothing about runtime behaviour should change. The array indices stay the same. The endpoint string is still built from the same value, and `createPublishRequestJson` gets the same arguments in the same order. The `"line_art"` check and the fallback to `COLORING` are left alone. I still need to look at the places that call `execute` on this task. I want to confirm that slot 3 really carries a parent contents id everywhere and not a title in some path, because the new name asserts that. I also want to check that the first parameter of `createPublishRequestJson` is named consistently, since a mismatch there would bring the confusion back.

Since this is a rename, a test would mainly pin the existing contract. Given a local file and a fourth parameter value, the publish request should go to an endpoint containing the upload id from the create step. The JSON body should carry the fourth parameter as the parent contents reference. Any ref type other than `"line_art"` should still upload as `COLORING`.